The argument add/edit view model does not build against the rest of the app. It calls its base-class constructor after other statements, imports helper packages and types that do not resolve here, and overrides a setup hook under a name that does not match the shared base view model. Other screens' view models are being moved onto the standard AndroidX lifecycle and kotlinx coroutines APIs and the common `initialize` contract. This one needs the same treatment so the argument screen compiles and still behaves as before: defaults for a new argument, loading for an existing one, and the same set of handlers.

Today `ArgumentVm` runs its `Intrinsics.checkNotNullParameter` calls before `super(savedState, initialData)`. Java requires the super call to come first, so the constructor cannot compile as written. Beyond that, the class depends on helpers whose names are unclear and do not line up with the project: `Support.viewModelScope`, `CoroutineLauncher.launch` with two nulls and a trailing `3`, `KeyFactory.create`, `EditArgumentUseCase`, a `navigation.MainNavigator`, and flows typed `a_2` and read through a `states` field. Its setup hook is `startObserving`. The sibling view models I'm updating, such as `DilemmaDescriptionVm`, override `initialize(...)` on a typed `BaseVm<T>`, so `BaseVm` probably no longer calls `startObserving` at all.

I'll move `super(...)` to the top and keep the null checks right after it. Their order relative to the field assignments stays the same, and `resourceProvider` still goes unchecked. The use case type becomes `UpdateArgumentUseCase`, and the navigator import points at `app.navigation.MainNavigator`, which is what the other view models now use. The three state fields become `SharedFlow`s taken from `getReadonlyStates()`, the accessor the other screens also use. Their public names change to `textState`, `sliderValueState` and `isTrueState`. Those are probably the names the argument screen's view binding reads, so I need to check the fragment or layout bindings and update any place that still reads `name`, `type` or `required`.

For coroutines, I could have inlined `BuildersKt.launch(ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)` eight times. Instead I'll add one private `launch` helper that takes a `Function2<CoroutineScope, Continuation, Object>`. That keeps each call a single line and makes the context and start mode explicit rather than relying on a bitmask of defaults. Each handler becomes a lambda that builds the action and calls `invoke(c)`. The action classes therefore lose their continuation/null constructor argument: `InitializationAction`, `SaveArgumentAction` and `DeleteConfirmationBinder` take `(this, garvoNia)`, and the others take only `(this)`. Those classes have to change alongside this one, and I need to confirm each exposes a suspend `invoke` taking just the continuation. The default emissions for a new argument switch to `ViewModelKt.getViewModelScope(this)` but keep the same values: `""`, `5` and `Boolean.TRUE`.

The confirmation request key is now built as `ConfirmationKey.class.getName() + ".CONFIRMATION_DIALOG_REQUEST_KEY"`. It is still a static constant computed once at class load, which matches the doc comment. What matters is that the confirmation dialog and any result listener use the same string. I need to check where the key is consumed and make sure nothing else derives it through the old helper.

The control flow is unchanged. A null nav data still fails immediately. A null `argumentId` emits defaults, and any other value launches `InitializationAction`. All seven remaining handlers launch on every call, each in its own coroutine, and save and delete still receive the same `garvoNia` that chose the branch. Because the handlers now run in the real `viewModelScope`, they are cancelled when the view model is cleared.

Tests should cover the following. A new argument emits `""`, `5` and `true` on the three flows. An existing argument triggers loading through `getArgumentUseCase` and emits no defaults. Calling `initialize` with null nav data throws. `CONFIRMATION_DIALOG_REQUEST_KEY` equals the class name of `ConfirmationKey` followed by `.CONFIRMATION_DIALOG_REQUEST_KEY`. Constructing with a null `editArgumentUseCase` or another checked parameter throws. A coroutine test dispatcher on Main will be needed for the scope.